Tapping the chat link on the sign-in screen opens a chat screen that only displays the bank's chat account and location. The user cannot actually talk to anyone. The chat screen should let the user type a message and send it, and it should show the operator's reply. The conversation should still be there when the chat is closed and opened again, so customers can follow up on their questions.

Today ChatActivity opens from the chatBtn link and renders the configured account and location. The existing test checks that "bank-chat mobile" appears in the content and that the screen is not finishing. Nothing accepts input or talks to the chat backend, so the screen is a placeholder. I need a message field and a send control, found in the screen by the tags "message" and "send". Sending should append the user's line and then the operator's answer to a visible history. The expected format is "You: <text> [<x>]" followed by "Operator: Received: <text> [<x>]". The bracketed part prints null in the test setup, probably some per-message field such as a timestamp or id that the fake server leaves unset. I keep that rendering rather than hiding nulls, so the test pins exact output.

The history must outlive the activity. Holding it in the activity alone would lose it on finish, so it probably needs to come from the server or from a store that outlives the screen, and be reloaded when the screen opens. The fake server will probably need a chat endpoint that echoes "Received: …". The test should type a message, click send, and settle. It should then check the exact two-line transcript, finish the screen, reopen it through chatBtn, and check that the same transcript is there and that the new screen is not finishing.